The "none selected" cell renderer adapter always shows no icon for the "no selection" entry. Subclasses cannot supply their own icon for that entry, though they can supply the icons and text of real values. Renderers that want a placeholder icon need a way to provide it.

Right now buildIcon in NoneSelectedCellRendererAdapter returns a hard-coded null whenever isNullValue(value) is true, and otherwise it asks buildNonNullValueIcon. The text side is already pluggable, because the null case goes through noneSelectedText(), which reads NONE_SELECTED from the resource repository. The icon side has no matching hook, so any subclass wanting an icon for "none" has to override buildIcon and repeat the isNullValue test. The new cell adapters, for sequences, methods, tables, classes and columns, all extend this base, so a shared hook is the cleaner place for it.

I'll add a protected buildNullValueIcon that returns null by default and have buildIcon call it for the null value. With that default, existing subclasses see no change in behaviour. The text path stays as it is. A test should check that the base still gives a null icon for the null value, and that a subclass overriding the hook gets its icon for the null value only, while real values still go to buildNonNullValueIcon.